The step line chart opens at the oldest data rather than the newest. Once it is scrolled so the first visible point is not the first data point, it also draws a stray segment and a wrong shaded area. It should open on the latest entries and draw cleanly from whichever point is first on screen.

In onSizeChanged the view derives mLineWeight from the width (w / 7f) and mOffset from that, and builds the gradient shader, but it never positions the scroll. So the chart starts at the beginning of mList. The existing moveToEnd helper probably depends on mLineWeight to work out the offset, so I want to call it right after those values are set there, not in the constructor or when data is set. This probably also covers size changes, though I should check how moveToEnd behaves if mList is empty.

When drawing, the loop starts a subpath with mLinePath.moveTo, and records firstX, only when i == 0. With a scrolled window the first drawn index is probably startIndex. Then no moveTo happens, the first lineTo runs from the path's default origin, and firstX stays stale, so the shaded fill is wrong too. Testing against startIndex fixes both cases, and it behaves as before when startIndex is 0. A test should check that, with more points than fit, the initial view ends at the last entry and the path begins at the first visible point.